In the sort-understanding card stack, a card jumps when its move animation to a back slot ends. This happens for the front card going to the third slot and for the third card going to the second. Instead of staying where the animation left it, it shrinks further and shifts position. The card should stay exactly where and how large the animation ended, so the stack looks continuous.

Right now the onAnimationEnd handlers for view1to3 and view3to2 swap in new layout params sized for the target slot: width3/height3 for the third slot and width2/height2 for the second. Each also gets a bottom margin computed from a fixed dip offset (28 or 16) plus half the height difference from height1. My reading is that the animation reaches the slot through scale and translation on the view, and those properties are still set when the handler runs. Resizing the layout then scales the card a second time, and the margin shifts it a second time. That is the visible jump.

I could also reset the scale and translation in the handler and keep the slot-sized params. But then the transform reset and the layout change would have to land in the same frame, and the margin formula has to match the animation exactly. It is simpler to keep the card at front size (width1, height1), aligned to the bottom and centered with no margin, and let the existing transform place it. The other animation-end handlers in this file still need a look for the same pattern, along with any later code that reads these views' layout size. A test should check that the card's on-screen bounds right before and right after onAnimationEnd match for both transitions.